When a menu item is selected, the toolkit test applet reports its registration state in a DISPLAY TEXT, but that report does not say whether the instance is registered for the user activity event download. Tests therefore cannot tell whether that registration took effect, or whether it is kept separate per instance. The report should carry this, and the tests should expect it.

On menu selection, TkApplet fills a text buffer with the item, the refused envelope response handler value, the profile bit, the timer id and two refusal codes, and sends it as DISPLAY TEXT. ToolkitTest checks the whole byte string through fetch(), so anything missing from that buffer cannot be checked. I want one more byte at the end: 1 if the entry has EVENT_EVENT_DOWNLOAD_USER_ACTIVITY set, otherwise 0. I read this from ToolkitRegistrySystem.getEntry().isEventSet rather than from a flag the applet keeps itself. That way the byte shows the registry's own state, which is what the test should pin down.

The extra byte makes the proactive command one byte longer. The pending status the card returns goes from 9116 to 9117, and both the menu selection envelope and the successful fetch have to use the new value. For instance 1 the test expects 01 after both the FF and the 12 general result. Instance 2 expects 00, which confirms that the flag belongs to each entry and is not shared. The setup that registers instance 1 for user activity probably lives in another test or in install and still needs a look. I also update the comments so they describe the new byte.